In WebApp, the code that reads a web.xml's init-param entries exists twice. One copy sets up each servlet's config. The other, nearly identical, sets up the filter's config. Any fix or change to how parameters are read has to be made in both places, and the two could drift apart. I want one shared way of reading init-params for servlets and the filter. Behaviour must stay exactly the same.

Right now two blocks do the same work. The servlet loop and the filter setup each go through `el.getChildren("init-param", ns)`, cast each child to Element, and pass the trimmed `param-name` and `param-value` text to `addInitParameter`. The only real difference is the target: a MockServletConfig in one block and a MockFilterConfig in the other. I don't want to assume the two share a common type for `addInitParameter`, so I'll pull the loop into a private static helper that takes the element, the namespace and a `BiConsumer<String, String>`. Each call site then passes its own `config::addInitParameter`. That lets me skip making an adapter class and skip making the helper generic over the config type.

The raw `Object` loop with a cast to Element stays as it is, because `getChildren` appears to return an untyped list. The helper runs the same lookups in the same order, so parameters still go into each config before `servlet.init` or `filter.init` is called. A missing param-name or param-value element is handled as before: whatever `getChildTextTrim` returns goes straight through. A test should load a web.xml that has init-params on both a servlet and the filter, and check that each config reports the expected trimmed values after init.